The request classes mix Java-style accessors with Kotlin properties. Response types come from a `getResponseClass()` method, and JSON bodies go through `CommandFactory.getGson()`. StatsLogRequest should follow the same idiomatic Kotlin shape as the other requests, so the command layer reads and compiles consistently.

Right now StatsLogRequest overrides `getResponseClass()` as a function that returns `StatsLogResponse::class.java`. At the end of its body builder it serializes `jsonObject` through `CommandFactory.getGson()`. The `Respondable` contract is moving to a `responseClass` property, and `CommandFactory` is making its companion `gson` public in place of a getter. This class has to move with them, or it stops overriding the contract and stops compiling. I'm declaring `override val responseClass = StatsLogResponse::class.java` with an inferred type. That matches UploadLogsRequest and RegisterPushTokenRequest. A `get()` accessor like the one in UpdateEndpointRequest would also work, but a plain initialized val is shorter and the value never changes.

The body logic stays as it is. Common stats still go into `log_data`, and audio and video are still nested only when present, so the JSON produced should be the same. A test should build the request with and without audio or video stats. It should check that `log_data` contains only the present sections and that `responseClass` is `StatsLogResponse`. Other callers of `getResponseClass()` or `getGson()` probably still need updating elsewhere.